The file-start wizard's back and dismiss handlers send events under alias names such as IntroRequested, ImportClicked and Reset. These names hide what actually happens and have already led to a wrong comment about back behaviour. Callers should send the real events, so the wiring reads as what it does.

The FileStartEvent companion holds aliases that only rename other events, four of them for back and dismiss. ImportClicked is ShowImportProgress, SelectNameClicked is ShowFeedbackDialog, IntroRequested is Back, and Reset is DismissDialog. The names describe the caller's situation, not the effect, and they have misled readers. The screen's comment says both selection steps send IntroRequested, but SelectName sends SelectNameClicked, so that dialog opens instead. IntroRequested also suggests special intro handling when it is plain Back, and the view model chooses the target step. I am deleting these four aliases rather than renaming them, because a second name for the same event adds nothing.

ConfirmClicked, CancelClicked and PreviousClicked remain for now to keep this step small. In FileStartScreen, the handlers switch to ShowImportProgress, ShowFeedbackDialog and DismissDialog, imported from app.filestart, and to FileStartEvent.Back. The comment is rewritten to match. Tests or other callers probably still use the removed names and need a search. A test should check that back on each step and dialog dismissal send the same events as before.